The web view bridge code has confusing names, and they make it harder to read and maintain. In the date picker proxy, the field for the main-thread handler is misspelled as `hander`. The nested year/month dialog has the meaningless name `CustomerDatePickerDialog1`, which says nothing about what it does. Nearby classes have the same problem, with names like `paramContext`, `in`, `ne` and an upper-case local `WebViewCommonProxy`. I want these identifiers renamed to clear, conventional names so the code explains itself. Runtime behaviour must stay exactly the same, including the JavaScript interface names the web pages call.

The date picker proxy keeps a `Handler` built from the context's main looper, and the field is spelled `hander`. It is used in the constructor, to post the dialog creation in `showDatePickerDialog`, to post the JavaScript callback in the date-set listener, and in the dismiss listener when the positive button was not clicked. The nested static dialog `CustomerDatePickerDialog1` extends `DatePickerDialog`. Its comment says it is the year/month selector whose title shows year-month, and the caller always passes 1 as dayOfMonth. I'll rename the field to `handler` and the class to `MonthPickerDialog`, because that is what it is. A generic name like "YearMonth…" would also work, but "Month picker" is short and matches how the dialog is used.

Every use of the field and the class is inside this file: the four field references, and the constructor call and declaration of the dialog. Since the class is package-private static, I should probably grep the package in case anything else refers to `CustomerDatePickerDialog1`. None of this touches behaviour. The title string, the month clamping and the `setDatePickerDate` JavaScript calls stay the same. In the activity that wires the web view, I'm only renaming the locals (`commonProxy`, `requestService`, `datePickerProxy`). The strings passed to `addJavascriptInterface`, which are "RequestService", "Native" and "androidNativeProxy", must not change, because the pages depend on them. The other renames (`intent`, `menu`, the chrome client's constructor parameters) are local and do not affect callers.

This is a pure rename, so the real check is that the project compiles and the bridge still works. A good manual or instrumented test opens a page with a year/month field and a full date field. It should confirm that the year/month dialog still opens, that picking a date fires the callback with the same format as before, and that dismissing without confirming still calls `setDatePickerDate` with only the id.